The home screen's soft-keyboard listener is never released. When the fragment's view is torn down, for example on navigating away, it stays attached to the activity and keeps touching the old list. Each recreation stacks another listener. The listener should live only as long as the fragment's view.

Right now initListeners creates a TedKeyboardObserver on the hosting activity and calls listen without keeping a reference. The callback adjusts expositionList's bottom padding when the keyboard shows or hides. The observer hooks into the activity's views, and those outlive the fragment's view, so nothing ever detaches it. Stale callbacks keep running against a destroyed view. Re-entering the screen runs initListeners again, which probably adds another observer each time.

I'll store the observer in a nullable field, keyboardObserver, and call unregister on it in onDestroyView. I'm choosing onDestroyView over onDestroy because the callback is tied to the view hierarchy, and a fragment on the back stack loses its view but not itself. The safe call covers the case where initListeners never ran. It's worth checking that unregister is safe to call twice. A test should pin down that after the view is destroyed and recreated, one keyboard toggle triggers exactly one padding update.